The task card's overflow menu in the tasks page no longer works with the current data. The default target pair, the assign/unassign toggle and the "Параллельные варианты" action all break. The menu should pick its fallback pair from the loaded pair list, toggle the task on that pair by its id, and open parallel variants for the task's variant group. Teachers need these to issue tasks and variants.

TaskCardContent builds its dropdown from vm and the task. With no pair selected, it takes the first entry of vm.pairs that has students in groupSizes, treating a missing entry as size 0. But vm.pairs is a state flow of pair objects, not a list of keys, so I need to read its value and map each pair to its key before doing that lookup. If no pair qualifies, the target stays "" and the assign item stays hidden. The toggle and the variants action read task.task_id, but the task here is a TaskDto. The view model's assignedPair and toggleTaskOnPair identify tasks by id, so toggleTaskOnPair should get task.id.

The variants action is about a group of parallel variants, not one task, so onIssueVariants should receive task.variant_group. The caller in TasksPage, along with whatever it passes on, still needs a check that it expects a group and not a task id. A test should cover three things. The fallback picks the first pair with a positive group size. The label flips to "Снять с …" once an unrevoked issue exists on the target. Clicking the variants item passes the variant group.